The composable screens in this class build their headline, description, setting-row titles, button label and day summary through small helper calls whose names say nothing (O_2.s, O_2.l, and several Yk.f_2 and Yk.b list utilities). Reading or changing these screens means chasing each helper to learn that it only adds a spacer, reads a string resource, sorts a list or joins names. The wanted outcome is that each call site says plainly what it does, using Compose and Kotlin standard calls. What appears on screen, the spacing, the sort order of food entries and the day summary text stay exactly as they are.

Right now the onboarding-style column gets its headline text from O_2.s(emptyModifier, horizontalPadding, composer, 2132085783, composer). That one call does two things. It emits a spacer of the given height and returns a resource string. The same pattern gives the description with 12f, the second and third setting-row titles with rowSpacing, and the button label with 90f. O_2.l(composer, group, res, composer, false) is the other pattern. It opens a replace group under a caller-chosen key, reads the string and closes the group. The title and the "no days" summary use it. The food breakdown sorts each processing level with Yk.f_2.D1(fi.e_2(n), list). The day summary uses d1, R0, f1 and U0, and the gradient uses Yk.b.q0 on an array.

None of these behave badly. The trouble is that their names hide what they do, so every reader has to open them to know the layout. My plan is to write out the behaviour in place. For the spacer-then-string helper, I use a run block. It first invokes the Spacer composable with emptyModifier.height(x.dp) and then returns composer.consume(LocalContext).resources.getString(res). I keep that order strictly. The spacer must still go into the composition before the Text that uses the string, or the slot layout and the visual gap would shift. For the grouped lookup, I use composer.run with startReplaceGroup(key), the getString, and endReplaceGroup(). The same group keys stay (titleGroup, 1700494717), so the group structure does not change.

I could add my own named wrapper instead, but that just swaps one opaque indirection for another. The same patterns also show up in other screens, such as the chart panel and the text-field helpers, so inline code keeps everything consistent. The list utilities map directly onto the standard library. D1 with a comparator becomes sortedWith(fi.e_2(n)), and the Iterable cast stays. R0 becomes dropLast(1), d1 with ", " becomes joinToString(", "), f1 becomes last(), U0 becomes first(), and q0 becomes listOf(*gradientColors). Once nothing references Rd.O_2, its import can go.

Edge cases are mostly about emptiness and order. sortedWith returns a new sorted list and does not reorder the source. It is a stable sort, and I need to confirm D1 behaves the same way for entries that compare equal, because forEachIndexed passes the index into i_2.j. The "A, B and C" branch runs only for three or more days, per its comment, so dropLast(1) and last() have elements to work on. The first() in the other branch throws on an empty list. That branch is probably reached only with exactly one day, but I should check the enclosing condition to make sure dayNames cannot be empty there.

Some things outside this class have to match. The chart panel and the text-field composables use the same helpers and get the same treatment. I should grep for any remaining references to Rd.O_2 and to the Yk.f_2 list helpers before I treat them as unused. I am not removing those helpers in this step.

For tests, I want the day summary pinned for one, two and three or more selected days, with the localized conjunction between the last two. A fourth case should cover no selection, which falls back to resource 2132083166. Each food group should render in the order given by fi.e_2 for its level, with the same indices. A screenshot or semantics check should confirm the headline, description, row titles and button label, and that the spacer heights of horizontalPadding, 12, 14 and 90 dp stay where they were.